The till app offers no on-device settings screen. Staff can't stop it from acting as the home screen, set up a non-standard scanner, test a scan, or see which printers are attached. Pressing the menu key should open a settings dialog. It should include an auto-start switch that turns the home-screen behaviour off and back on, and that choice should be remembered.

Today the activity probably ignores the menu key. Whether the till takes over as the home screen depends entirely on the manifest component `${packageName}.TillHome`. I'm adding a settings dialog opened by KEYCODE_MENU. Each flavor adds its own sections: scanner action and key fields with validation and a scan test, plus paired Bluetooth printers or attached USB printers. The common part is an auto-start switch. When it is toggled off, the TillHome component goes to COMPONENT_ENABLED_STATE_DISABLED through the PackageManager and the choice is stored, so TillPreferences.autoStart reports false. When it is toggled on again, the component goes back to ENABLED.

I'm disabling the alias component rather than checking a flag at launch. That way the launcher stops offering the till as home at all, and a stored flag alone could not do that. Storing the preference as well lets the switch show the right state when the dialog opens again.

The shared test helpers (Page.settings, AlertDialog.views and texts) press the menu key, idle the looper and walk the latest AlertDialog's views. So the test in this file only has to find the single Switch in the dialog. It should pin down the starting ENABLED state, the DISABLED state together with a false preference after one click, and ENABLED again after a second click, so the toggle is proven to go both ways.